The splash screen's exit-app receiver needs fixing. On newer Android versions, registering it without declaring whether it is exported can crash the app at startup, and the receiver is never released when the activity is destroyed, so it leaks. The exit broadcast should keep working on all supported versions without crashes or leaked receivers.

Right now `registerExitReceiver` builds an `ExitBroadcastReceiver` for the "action_exit_app" action and calls the plain two-argument `registerReceiver`. Apps targeting recent SDKs must pass an export flag for context-registered receivers, or the system rejects the call. Nothing ever calls `unregisterReceiver`, so the activity leaks its receiver. I'm also not sure the register method is reliably called, so I'll call it from `initComponents`, next to the other view setup.

On API 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, since that constant first exists there, and keep the old call below that level behind a `Build.VERSION.SDK_INT` check. Not exported means only broadcasts from this app reach the receiver. I still need to confirm that everything sending "action_exit_app" is inside the app, and that `Context` is imported. I'll unregister in a new `onDestroy` before calling `super`. That call throws if registration never happened, so I need to check that `initComponents` always runs from `onCreate`. A test should check three things on an API 33+ device: startup doesn't crash, an in-app exit broadcast still closes the activity, and destroying the activity leaves no leaked receiver.